Several names in the downloader code do not say what they hold. Holder classes carry letter-suffixed names like ResultHolderA or ScrapeHolderB. In SnapTikWebScraper, a local named `url` actually holds the Base64 form of the download URL, not the URL itself. This makes the code hard to follow. The names should describe their content, with no change in behaviour.

In SnapTikWebScraper, the callback that runs after the page loads reads the bundled script into bytes and Base64-encodes it as `js`. It also Base64-encodes `downloadUrl` into a local called `url`, then injects that string into `window.atob` inside the first `javascript:` call. Calling it `url` suggests the raw address, and the class already has `downloadUrl`, so a reader can easily mix the two up. I rename the local to `encodedUrl` and update its one use in the injected script. I leave `js` alone, since it sits on the next line and is clear enough in context. Nothing else in the method changes: the encoding flags, the order of the two `loadUrl` calls, and the IOException handling all stay the same.

This fits the broader cleanup of the task and callback classes. There, holder types such as ResultHolderJ and ScrapeHolderA become names tied to what they handle, like OkRuHolder and PageScrapeHolder. Constructor parameters like `resultHolderC2` become plain `holder`. Every caller that builds these tasks probably needs its types updated too, so I still need to check all construction sites. This is a pure rename, so the main check is that the project compiles. An optional check is that the injected paragraph with id `DownloadUrl` still contains the decoded URL.